The SafeMoney workers branch on HTTP status codes written as bare numbers (200, 401, 403). Readers have to recognise each number to know which case handles success, failed authentication or a rejected request. The status checks should read by meaning, the same way across the deposit worker and the related SafeMoney workers, and behaviour must not change.

In VersamentoSafeMoneyWorker the switch on result.getResChiamata() uses literal 200, 401 and 403. The 200 branch checks getResponse().getResult() and, when it is zero, passes the total to CompleteComunicatoin. The 401 branch reports "Autenticazione fallita" and the 403 branch reports "Verificare i parametri delle richiesta". Everything else goes to default. The numbers work, but the intent lives only in the comments. I plan to use the named constants already in the JDK: HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are compile-time int constants with the same values, so they are valid case labels and the generated switch does not change. A local constants class is an option, but it would duplicate what java.net already provides. The only import needed is java.net.HttpURLConnection.

The same literal switch appears in PagamentoSafeMoney, GetStatusSafeMoneyWorker and OperationSafeMoneyWorker, so I will update them together to keep them consistent. OperationSafeMoneyWorker still passes 200 to iGenericOp.operationComplete. That is a value handed onward, not a case label, so I will leave it. No messages, callbacks or default branches change. A test should check that 200 with result 0, 200 with a nonzero result, 401, 403 and any other code each still reach the same listener call as before.